In the leader style card list item, tapping a leader entry or a carousel picture after the row has been recycled and rebound reports click statistics for the card that was first bound to that view, not the card on screen now. The picture ratio of the multi-picture carousel also stays fixed to whatever the first bound card used. This makes analytics wrong and distorts layouts when cards with different ratios reuse a view. Clicks should always report the currently displayed card, and the carousel should use the current card's picture ratio, without decorations piling up on rebind.

Right now the bind method reuses the existing `LeaderDetailAdapter` when the RecyclerView already has one, and only calls `setList`. The item click listener is attached only in the branch that creates a new adapter. That lambda captures `bean` from that first bind, so every later click calls `clickNewsStatistic` with a stale bean. `skipLeaderDetail` reads the item from `adapter1.getItem(position)`, so navigation is correct and only the statistic is wrong. The multi-picture section has the same shape: a `MultiPicAdapter` is built with `styleCardBean.getPicRatio()` and given its listener only when `rvMultiPac` has no adapter. On rebind the old adapter is cast and refilled, so both the ratio and the captured `bean` stay frozen. The existing comments already describe both behaviours.

For the leader list, the fix is to keep reusing the adapter but move `setOnItemClickListener` out of the if/else so it runs on every bind. The lambda then closes over the current `bean`. I hold the adapter in one local set in either branch, and both branches still call `setList`. Replacing the listener costs almost nothing, and I don't need a new adapter just to refresh a closure.

For the carousel, the ratio is passed to the `MultiPicAdapter` constructor. I could add a setter for the ratio, but that means changing `MultiPicAdapter`, which is another file and one I'd rather leave alone. So I build a new `MultiPicAdapter` on every bind with the current ratio and listener, then always call `setAdapter` and `setList`. The `GridSpacingDecoration` and `GridLayoutManager` must still be added only when `rvMultiPac.getAdapter()` is null. Otherwise each rebind would stack another decoration and the spacing would keep growing. That guard stays, with only the decoration and layout manager setup left inside it. Making a fresh adapter per bind loses any recycled view pool tied to the old adapter and forces a full redraw of the pictures. That seems fine for a small grid. `setAdapter` swaps the old one out cleanly.

One edge case is the first bind: the adapter is null, so the decoration and layout manager get installed and the new adapter is set after them, same as before. The truncation of `leaderBeans` to the first two still happens before any of this and doesn't change. `holder.mContext` inside the carousel lambda is from the same holder, so that's fine. I'll rewrite both explanatory comments to match the new behaviour.

A test should bind card A and then card B to the same holder, then click an item in each list. It should check that `clickNewsStatistic` gets B's bean and that navigation uses B's items. It should also check that after the rebind the carousel adapter carries B's picture ratio. And it should check that `rvMultiPac` still has exactly one item decoration after several rebinds.